The static data service still exposes its contract loader and loaded contracts under the old type names, which no longer match the renamed contract repository and contract types used elsewhere. The service, its interface and its callers should all agree on the current types so everything compiles consistently.

Right now the service's getContract returns a ContractLeg, taken from getContractLoader().loadContract, and any exception from the load is caught. getContractLoader builds a shared per-trader loader through ContractCache.getInstance from traderId, staticData, the app config, the user settings and the service itself. The loader and leg types are being renamed to ContractRepository2 and Contract, and the interface declares both methods too. So the interface and this implementation have to move together, or the overrides stop matching. This is a type rename only. The construction arguments, the try/catch around loadContract and the null default for result all stay as they are.

I'm doing a straight rename rather than keeping aliases or adapter wrappers around the old types. Callers such as the carry contract loader, the contract callable, the market watch panel and the flex trade panel switch to the new names as well. The static getCashContracts call moves onto the new repository class too. The carry loader's result object changes from ContractKey to ContractResult in the same sweep. Any other callers still need a look. A test should check that getContract still returns null when loading fails, and that getContractLoader still hands back the shared per-trader instance.